Installing a pet reports success whenever the archive downloads, even if unzipping it fails. The caller then believes the pet is installed when its files may be missing or partial. A failed extraction should make the install return false.

Right now installPet downloads the zip, tries to extract it inside a try block, and swallows any exception. It then writes the .version file, deletes the archive, and sets success to true. The doc comment states this plainly: extraction failures do not change the result. So a corrupt or truncated zip yields true. Since the version check is meant to skip installs that are already current, a failed extraction leaving a written .version would probably let later calls skip the reinstall as well.

I'll make the extraction catch delete the downloaded file and return false at once. The .version file is then never written, and the next call should try again. I'm keeping version-file write failures swallowed, as before. I considered carrying a flag through to the end, but an early return is simpler and skips the version write cleanly. Both comments need updating to match. A test should feed an invalid zip and check for false, no .version file, and no leftover archive.